The favorite phone contact DAO looks up the positions of its result columns through `b_2.b` from the `o1` package. That helper has an unclear name and sits outside the Room utilities the rest of the class already uses. Anyone reading or maintaining the DAO cannot tell from the call site how a missing column is handled. The three queries that map rows to `FavoritePhoneContact` should resolve their columns through Room's standard cursor utility instead. That makes the behaviour obvious, matches the other DAOs moving the same way, and removes this file's dependency on the `o1` helper.

Three methods in `FavoritePhoneContactDaoImpl` build a `Cursor` with `DBUtil.query` and then resolve six column positions: `record_id`, `contact_id`, `owner_id`, `name`, `phone` and `avatar`. Two methods read a single `FavoritePhoneContact`. The first of these takes only the first row, and with no ORDER BY, which of several matches comes first is not fixed by the query. The second method fills an `ArrayList` presized to `_cursor.getCount()`. All six lookups in each method go through `b_2.b(_cursor, name)`, imported from `o1`. The name says nothing about the contract. I can't tell from the call site whether it throws, returns -1, or does something else when a column is missing, so reading these mappers takes a trip into that helper.

The need is clarity and consistency, not a known wrong result. The class already imports `androidx.room.util.DBUtil` and `RoomSQLiteQuery`. Room ships `CursorUtil.getColumnIndexOrThrow` for exactly this job, and its name states the contract: a missing column is an error, not a silent -1. The same swap is happening in `TaxiStationDaoImpl`, `GroupChatDaoImpl` and `ReminderDaoImpl`, so doing it here keeps the DAOs uniform.

One alternative is to call `_cursor.getColumnIndexOrThrow` on the Android `Cursor` directly. Another is to keep `b_2.b` and rename it. I prefer Room's `CursorUtil`. The other DAOs are converging on it, it lives beside `DBUtil` in the same package, and it needs no new wrapper of mine. Calling the raw `Cursor` method would make this file differ from its siblings for no gain. Renaming the `o1` helper would keep a local dependency that the other files are dropping.

The edge case I care about is behaviour when a column name doesn't match the table. With `getColumnIndexOrThrow` that should fail loudly at the index lookup, before any row is read. I should check what `b_2.b` does on a miss. If it returned -1 and later reads tolerated that, a mismatched column would have gone unnoticed, and the switch would surface it as an exception. The column strings stay exactly the same, so for a correct schema the indices should come out the same. The empty-result paths, no first row for the single readers and an empty list for the list reader, don't touch the index lookups differently.

Within the file, the `o1.b_2` import goes away and `androidx.room.util.CursorUtil` comes in. All eighteen call sites across the three methods switch over. `n_2` and `f_2` are still used elsewhere here, so their imports stay. I still need to search the project for any remaining users of `b_2` before deciding whether that helper can be deleted. Some of the other DAOs may not be finished yet, so I won't remove it as part of this step.

For tests, I'd run each of the three queries against an in-memory Room database. The checks are that all six fields of `FavoritePhoneContact` come back populated from the right columns, that the list query returns every matching row, and that a no-match query gives null for a single read and an empty list for the list read. A test with a deliberately wrong column name would pin down that the lookup throws rather than returning a bad index.